When the home-screen prayer-times widget can't look up the place name, for example with no network, it should still show today's prayer times, just without the place. A failed lookup must not keep the times from updating, and a test should show the widget still works offline.

Today the widget's lookup calls geocoder.getFromLocation and lets the IOException escape. The comment there says updateAppWidget catches it and still draws with the old string, so offline users probably see stale text rather than fresh times. The code already handles an empty address list by leaving the title empty and showing only the times. The simplest fix is to catch the IOException at the call and turn it into an empty ArrayList of Address. That sends a failed lookup down the same no-place path. I prefer this to more handling in updateAppWidget, because that catch can only fall back to the old string.

To test it, the Device shadow's getFromLocation has to be able to fail. I'll make it declare IOException and throw when its static addresses field is null. In SubmissionAppWidgetTest I'll set that field to null through ReflectionHelpers and create a new widget. The test checks that the text still contains "Noon Prayer:      ". Then it puts back an empty list so later tests are not affected.